Playback control on the lock screen goes through ModelFacade.getUserManager(). The lock screen uses it to read the play status and the current track, to skip back and forward, to toggle play and pause, and to observe track, position and status changes. A user manager is the wrong home for player duties. Callers that want the player have to reach it through an account-oriented accessor, and that hides which component owns playback. The lock screen, like the other screens that drive playback, should get all of its player state and commands from the facade's player accessor. Behaviour must stay exactly as it is today.

Right now the lock screen activity asks ModelFacade.getUserManager() for everything to do with playback. In setup it reads getPlayStatus() and finishes when the value is not 0. The favourite button reads getCurrentMusic(). The prev, play and next buttons call playPrevious(), togglePlayPause() and playNext(). bindObservables() subscribes to observeCurrentMusic(), observePosition() and observePlayStatus(), each composed with bindToLifecycle(). None of these are user concerns. They just happen to sit behind the user manager accessor.

The facade's player accessor, getPlayer(), is where the playback API belongs, so I'm pointing every one of these call sites at it. The method names and signatures stay the same, so this file only needs the receiver changed. I'm not adding a thin delegate on the user manager or keeping both paths alive, because that would leave two routes to the same state and invite drift. The other screens that drive playback get the same switch: the other lock-screen activity, the landscape player fragment and the splash notification wiring. SplashActivity also moves getTopicList to getTopicRepository() and fetchMusic to getMusicSettings(), so the facade's accessors are being regrouped overall. I still need to check that every remaining caller of the old playback methods on getUserManager() is moved as well.

The edge cases are all about keeping behaviour the same. The lock screen must still finish early on any status other than 0, and an exception while reading the status must still finish it, so no receiver or refresh loop starts. The favourite click must still do nothing when there is no current track, and must still show the offline toast without touching the like icon. The subscriptions must still be bound to the lifecycle. One thing to confirm is that getPlayer() hands back the same instance the user manager was delegating to, or that state was mirrored between them. If not, the lock screen could observe a different player than the one the notification and the player fragment observe.

A test should pin down a few things. First, the activity finishes when the player's status is non-zero and stays up when it is 0. Second, each of prev, play and next calls through to the player. Third, an emission from the player's current-music, position and status observables updates the title, progress and play icon.